The rounded-background binding helpers are being moved out of BackgroundBindingAdapters in the common binding library. Generated binding classes still call that class, such as the collect-order fragment binding that rounds the title view. That dependency has to go so the builds compile and the views keep their rounded red backgrounds.

Right now the collect-order binding imports com.lorsato.jlcommon.binding.BackgroundBindingAdapters. In the full-pass block, guarded by dirtyFlags & 0x10L, it calls bindBackgroundRadius on titleView. The arguments are the theme_red color and the pt_20 dimension, and the call comes right after the wrapped click listener is set. The helper now belongs to ViewBindingAdapters in the same package, so the old class reference has to go. I am dropping the import and calling ViewBindingAdapters.bindBackgroundRadius with the same three arguments. I use the fully qualified name, as the other bindings in this migration do. That avoids a clash in files where a different ViewBindingAdapters is already in scope.

The dirty-flag condition and the click wiring stay untouched. The call should behave the same, but I should check that the relocated method keeps the signature of view, color int and float radius. Other bindings need the same treatment for bindShadowStyle and bindCornerRadii. Some also swap their long-click copy calls to cn.com.taldetia.binding.ViewLongClickBindingAdapters.bindingOnLongClickCopy. A test should check that titleView still gets a theme_red background rounded to pt_20 after the first bind.